Two fields on AdResponseData have misleading names. `config` actually holds the VAST version. `skippable` actually holds the Wrapper's followAdditionalWrappers attribute and has nothing to do with skipping an ad. Readers of the parsers and the loader are misled by this. The fields should be named for what they hold, with behaviour left unchanged.

AdResponseData stores the VAST version in a field called `config`. VastCreativeParser reads `data.config.numbers` to compare it against 4.1 by padding the shorter array with zeros. The boolean `skippable` is set in VastWrapperParser from the Wrapper's followAdditionalWrappers attribute, or to true when there is no Wrapper node. VastLoader then uses it to refuse another wrapper hop with error 302. Neither name matches what the field holds, and `skippable` could easily be confused with skipOffset. I'll rename the fields to `vastVersion` and `followAdditionalWrappers` and not wrap them in getters. That keeps the change a pure rename of public fields.

Everything that uses them has to follow: the constructor parameter, the class doc, the version check and its comment, the wrapper parser and the loader's depth check. Other readers may exist, and I still need to search for them. Behaviour must not move. Tests should pin that the default is still true, that followAdditionalWrappers="false" still produces 302, and that the version comparison results stay the same.